On the danger notice screen, if the user leaves before the certificate detail request comes back, the late response is still processed and tries to update a screen that is already gone, which can crash or misbehave. Late responses should be ignored once the screen is closed.

The activity's Handler receives a GETCERTICICATE_DETAIL message carrying a GetFailDetailResponse. Today it returns early only when msg.obj is null. Otherwise it casts the object, checks for code "200" and goes on to work with the response. Nothing stops this from running after the activity has been destroyed, because the network callback can post the message at any later point. The UI work that follows then acts on a dead activity.

I am adding a boolean field that is set in an onDestroy override before super.onDestroy(), and I am extending the early return to also check it. That is simpler than removing pending messages or cancelling the request, and I am not sure the request layer offers cancellation. I would rather not rely on isDestroyed(), since it needs API 17. Other message cases in the same handler probably need the same guard, so they still need a look. A test should destroy the activity, then deliver a non-null response, and confirm that nothing touches the views.